Closing the promo-code screen, or replacing an open bonus dialog with a new one, still fires the old dialog's dismiss handling. Handling meant for when the user closes a dialog runs even though nobody closed it, for example while the view is being destroyed. Only a real user dismissal should trigger the follow-up behaviour.

Each dialog in this fragment is built with a dismiss listener. The comment above the bonus dialog says the listener checks isPositiveButtonClicked because every way of closing the dialog ends up there. Programmatic dismissal ends up there too. In showBonusForRegistration and the earlier bonus method, the previous bonusDialog is dismissed just before a new one is created, so its listener runs the old outcome logic. In onDestroyView, invalidPromoDialog, messageDialog and bonusDialog are dismissed after super.onDestroyView(), so their listeners may call into the view or presenter after the view is gone.

My fix is to clear the listener on the underlying dialog, via getDialog()?.setOnDismissListener(null), right before each of these programmatic dismiss calls. The listener code stays unchanged, so real user closes behave as before. The other option, a "destroying" flag checked inside every listener, would spread state across all the listeners. A test should check two things: destroying the view while a dialog is showing does not reach the presenter's dismiss callbacks, and replacing a bonus dialog does not fire the old one's callback.